The appointment date journey test carries leftover debugging scaffolding. The timeout assertion message dumps fragment lists, back stack counts and dialog titles. After confirming a date in the picker, the test waits on a generic "any clickable node exists" condition instead of simply letting the app settle. The test should be trimmed back to a clear, minimal form that is easier to read and maintain.

Right now `settle` fails with a message that interpolates `AppHost.screenText(home)`, the support fragment manager's fragments, its back stack entry count and the title of the latest shown dialog. That makes the failure output noisy and ties the message to internals the test does not otherwise assert on. The screen text alone says what was on screen when the wait gave up, so I cut the message down to that. In `pickAndConfirm`, after tapping the picker's OK button, the test calls `settle` on `compose.onAllNodes(hasClickAction())` being non-empty. That condition has nothing to do with the date that was picked, and it is probably true almost immediately.

A plain `AppHost.idle()` is enough to flush pending work before the next assertion. The `onNodeWithText(date.toString()).assertExists()` check that follows is the real verification that the date reached the screen. Once I drop that wait, nothing else uses `hasClickAction`, so its import goes too. The later `settle` on the cancel button stays as it is. The test should still pin down that the chosen date is displayed and that confirming it brings up the dialog.